Deleting map areas, and deleting the links between map areas and their entities, can leave data half-removed when something fails partway through. Each delete operation should either apply fully or not at all, so that map area data stays consistent.

In MapAreaCommandImpl, deleteMapArea builds a queryList of Long ids from the request's string ids and then removes records. deleteMapAreaEntityRela first logs the request and then removes association rows. Neither method is marked transactional. If either one issues several writes and an exception is thrown after the first, the earlier deletes are probably already committed, which leaves orphaned or partial state. The fix is to annotate both methods with Spring's @Transactional so each call runs in one transaction and rolls back on a runtime exception. This fits better than manual transaction handling, and I am leaving the create and update methods alone since the request is about deletes.

A few things still need checking. The import for Transactional must be present. Checked exceptions do not trigger rollback unless rollbackFor is set. The class must be used through the Spring proxy, not through self-calls, or the annotation has no effect. A test should make a later delete step fail and check that the earlier deletions are rolled back.